The tasks notification channel no longer fits the shared notification code. The base channel class now takes push data as a string-keyed map, and package-name lookups go through a different session manager accessor. This class still uses the old forms, so the build breaks. It needs to match the other channels again, with unchanged behaviour.

Today TasksChannelNotification builds channelId2 from SessionManager.getPackageName() followed by ".n-channel.tasks". Its createNotification override takes data as Map<*, *> and passes it to TasksPush. BaseChannelNotification now declares the abstract createNotification with Map<String, Any?>, so this override no longer overrides anything. The mailbox, cloud, calendar and system channels are being aligned in the same way, and the tasks channel has to follow. I will switch the channel id to SessionManager.getAppPackageName() and change the parameter type to Map<String, Any?>. I will keep notificationId 243 and the ".n-channel.tasks" suffix.

I could cast inside the override instead of changing its type. But the abstract signature sets the parameter type, so a cast would not compile as an override. TasksPush has to accept Map<String, Any?>, which still needs checking. The larger risk is the channel id. If getAppPackageName() returns a different string from getPackageName(), Android treats the result as a new channel, and users lose the settings they made for the tasks channel. A test should pin the exact channelId2 string and confirm that createNotification passes uri, args and data through to TasksPush unchanged.